The Robolectric app tests that boot the whole running app, such as the garage screen test, need to keep working now that map content is part of what they render. Google Maps factory calls cannot run in the sandbox. Every full-app test class should run the same way.

GarageScreenTest launches LamborghiniUnicaApp under Robolectric with native graphics. Its only registered shadow is ShadowCredentialManager. Other files in this change add a home dashboard test and touch several other full-app tests, which suggests map composables can now be reached when the app launches. If so, Maps' CameraUpdateFactory and BitmapDescriptorFactory probably need the Play Services maps runtime to be initialised, and it is not there in the sandbox. Shadow classes for both already live in core.presentation.components, so I register ShadowCameraUpdateFactory and ShadowBitmapDescriptorFactory beside the credential shadow and import them. I don't guard the map code in production, because that would change real behaviour just to satisfy tests.

I keep the registered shadows identical across the garage, profile, widget, beyond, main activity and key-exchange test classes. The comment says the native library loads once per JVM, so the classes should share one configuration. The existing garage assertions should pass unchanged once the shadows are in place.